The shared `com.prilaren.dataobjects.User` class gets a different import alias in each view model and presenter: `User_V1_KT`, `DUserDC`, `User2`, `UserModel`. Each of these files also has its own local `User` class. With four alias names, it is hard to tell at a glance which user type a signature means. We want one consistent, descriptive alias for the data-layer user in every one of these files, and no change in behaviour.

In SelectableListViewModel, the data-layer user is imported as `User_V1_KT`. It appears in `setUser`'s `Response<User_V1_KT>` parameter, in the `toViewModelUser` extension receiver and in `saveValue`'s `Single<Response<User_V1_KT>>` return type. The bare name `User` stays with the view model's own nested class, which `toViewModelUser` returns. The name `User_V1_KT` says nothing useful about what the type is, and the alias differs from the ones used by SliderViewModel, OnboardingEditTextPresenter and FirstNamePresenter. I'll settle on `DataUser` everywhere because it says plainly that this is the dataobjects model, as opposed to the local `User`.

Renaming the local classes would touch far more code, and dropping the alias in favour of full qualification would clutter the signatures, so changing the alias is the smallest fix. This is purely a rename. Every use of the old alias in each file has to change along with the import, including generic arguments such as `Response.Success<UserModel>` in FirstNamePresenter. I also need to check that no file already imports something else named `DataUser`. No new test is needed. The existing tests for `setUser` and `saveValue` should still compile and pass, which confirms that only names changed.